The helpers that turn a trace's domain and name into a PerformanceDomain and a PerformanceTraceKey are declared on MapCameraMode. That type has nothing to do with tracing and elsewhere acts as a bitmap-saving interface. Code holding a DatadogTrace cannot use them. They should work directly on a DatadogTrace, and unknown values should still fall back to DEFAULT.

Right now toPerformanceDomain and toEventType are extensions on MapCameraMode. They read its domainValue and eventTypeValue, loop over the enum's values(), and return the first entry whose value matches. Per the doc comments, an unmatched value gives DEFAULT instead of throwing. The logic is fine, but the receiver is wrong. MapCameraMode also shows up as the interface BitmapSaver implements through saveTo, so the name is unclear and overloaded. I'm moving the receiver to DatadogTrace, reading its domain and traceName, and leaving the loops and fallback alone. Keeping these as extensions rather than putting the mapping inside the trace type keeps the performance enums out of tracing and leaves the call-site syntax unchanged.

Every caller of these functions probably needs a look so it passes a DatadogTrace. Separately, BitmapSaver should implement a bitmap-specific interface, BitmapCompressor with compress, instead of MapCameraMode. Tests should check that a known domain and traceName map to the right entries, that unknown strings give DEFAULT, and that the first match wins if two enum entries share a value.